When a POI search fails, for example because the service cannot be reached or the reply is not valid JSON, the listener gets the result of the previous search on the same PoiSearch object instead of nothing. Cancelling an old search can also wipe out the result of a newer search that has already started. Malformed replies, such as a fractional or non-numeric distance or a bus line without "lonlat" or "linedata", can make parsing fail entirely. A failed search should report no result, cancellation should only affect its own search, and incomplete data should still parse.

Right now the worker in PoiSearch writes `result = poiResult` inside the try block. If the query or parsing throws, the assignment never happens, so `result` still holds whatever the previous search on the same object left there, and that stale list reaches handleMessage. The worker also sets `cancelled = false` at the start of its run, so a cancel that arrives before the thread begins running is probably lost. When it does see `cancelled`, it nulls the shared `result` and `resultType` regardless of whether a newer search has already taken over.

My fix is to have the worker build its answer in a local `found` that starts as null. It copies that into the shared `result` only after the cancellation check passes. A failure then naturally yields null rather than the old value. I drop the reset of `cancelled` in run, and when the worker is cancelled I clear the shared fields only if `searchThread` is null, meaning no new search has started. That assumes cancel clears `searchThread` and a new search sets it, which I still need to confirm. These fields are read and written across threads, so `searchThread` and `cancelled` become volatile. An alternative would be to reset `result` to null at the top of run. That still lets a cancelled worker overwrite a newer search's result, so the local variable is the cleaner approach.

Parsing has its own gaps. In parseResult, a JSONException from `new JSONObject` is only printed, and the code then carries on with a null `jsonObj`. I return null there so the caller sees no result. The distance field goes through `Integer.parseInt`, which rejects fractional or non-numeric text, and nothing catches that. I parse it as a double, truncate it to whole metres, and on NumberFormatException leave mDistance at its default. In the bus-line part, a missing "lonlat" left a null string and a missing "linedata" left a null array, and later code probably dereferences both. I default them to an empty string and an empty JSONArray so the line simply has no point or no stations.

The sibling classes need the same treatment. TBusLineSearch and TBusStationSearch reset errorCode to 0 at the start of each search and stop parsing on bad JSON. TBusStationSearch now lets non-"null" garbage throw, and it defaults its own missing "lonlat" and "linedata". TBusRoute only clears `thread` when it is still its own thread, returns -11 on bad JSON, and stops re-adding earlier plans' lines.

The test should reuse one PoiSearch object. A successful search for "21" should return one POI. After the service stops, the same search must deliver null rather than that earlier list. After the service restarts, the reused line and station searches must report code 0 rather than the earlier -51.